The DAOs call the shared database wrapper with Kotlin named arguments and rely on default values for the query parameters they leave out. The parameter names already differ between call sites (table, name, tableName; values, contentValues), and the wrapper is moving to a form where callers can no longer depend on those names or defaults. The dashboard card DAO, along with the attachment, entitlements and authenticated-form DAOs, needs to keep compiling against the wrapper and behave exactly as before. That means the same queries, the same ordering, and the same upsert and delete semantics.

Right now SqliteDashboardCardDao builds its reads and writes with named arguments. userDashboardConfiguration queries the card configuration table by name and columns with orderBy "rowid ASC" and leaves selection, grouping and having to defaults. It then queries the dashboard configuration table with a selection on DashboardConfigurationTable.ID and DASHBOARD_CONFIGURATION_ID as the argument. Saving the available cards calls deleteWhereNotInList with tableName, columnId and validIds, then calls updateOrInsert per card with table, values, whereClause and whereArgs. The private observingRead helper forwards to another observingRead, passing the three tables and the read lambda by name.

The issue is that every one of these calls depends on the wrapper's Kotlin parameter names, and the two queries also depend on its default values. Those names are already inconsistent. AttachmentDao passes name and tableName/contentValues, while this DAO and the entitlements DAO pass table/values. The wrapper is probably being reshaped so that names and defaults are not part of its contract, perhaps because it becomes a Java-facing interface. If so, named arguments and omitted trailing parameters stop compiling. The fix that keeps behaviour identical is to pass everything positionally and write out the nulls that the defaults used to supply. For query that means seven arguments: table, columns, selection, selectionArgs, groupBy, having, orderBy. For updateOrInsert it is table, values, whereClause, whereArgs. For deleteWhereNotInList it is table name, id column, valid ids. The multi-table observing helper gets called with the set of tables as receiver instead of a named tables argument. I don't want to add a local adapter that restores the named API, because it would just reintroduce the naming drift the other DAOs show.

Argument position is the main hazard, since a string dropped into the wrong slot still compiles. In the card query, "rowid ASC" has to be the seventh argument. If it landed as groupBy, the query would silently return grouped and unsorted rows. The configuration lookup has to keep the selection string third and the argument array fourth, followed by three nulls. In the configuration save, the DatabaseColumnContentValues built with apply must stay second, so the ID, ACCOUNT_MODE, SHIFT_LAST_POSITION_RIGHT and the inverted IS_NOT_DEFAULT_CONFIG flag still land as values and not as the where clause. The transaction code around these calls, including setTransactionSuccessful and endTransaction in finally, stays as it is.

The same conversion has to happen in AttachmentDao, SqliteAccountEntitlementsDao and AuthenticatedFormsDao, and in any other DAO that calls query, updateOrInsert, delete or deleteWhereNotInList by name. I still need to check those remaining callers across the project. I should also confirm that the observingRead and flowingRead helpers exist with a table-set receiver before relying on them here.

A test should show that nothing about behaviour moved. userDashboardConfiguration should return cards in insertion (rowid) order and read the single configuration row by its ID. Saving available cards should remove cards missing from the new list and upsert the rest within one transaction. Saving a configuration twice should update the single row rather than add a second one. Writing to any of the three tables should make the observed flow emit again.